A few methods in ViewToBitmapHelper assign a result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Return the values directly so the code is tidier, without changing behaviour.

In ViewToBitmapHelper, the marker-layout method stores the result of getViewBitmap(addViewContent) in a local named bitmap and then returns it. getViewBitmap does the same with Bitmap.createBitmap(cacheBitmap). Neither local is read, logged or changed before the return, so each one only adds a line. I'll return the expressions directly. The cacheBitmap local in getViewBitmap stays, because it names the drawing cache read after buildDrawingCache, and inlining it would make the call chain harder to read. Evaluation order is unchanged: the drawing cache is still built before it is read, and the copy is still made before the method returns.

The same pattern exists in TripsPlayerJs.getImagePath, which returns AssetsCopyer.getAppDirPath() through an unused appDir local, so I'll tidy that one too. This is a pure refactor. Existing tests or a rendering check should produce the same bitmap as before, and no new test is needed.